The sidebar setup in MainFragment refers to every string, drawable and layout by a raw integer, such as 2131689659 or 2131427388. Nobody can tell which label or icon a row uses without looking the number up, and any change to the resource table leaves these numbers quietly pointing at the wrong resources. The same literals appear elsewhere in the app. I want each sidebar row, the section header and the header's layout to refer to their resources by name. The sidebar should look and behave exactly as it does now.

Today MainFragment builds the sidebar through SettingsListBuilder.addItem, passing a string id, an icon id, an optional badge id and an action. Every one of those ids is a bare integer. The "more apps" header is inflated from layout 2131427388 and labelled with 2131689573. Some lookups in the same method already use R.id.itemTitle and R.id.nativeAdViewSideBar, so the R class is reachable here and the literals are simply unresolved leftovers. The problem is readability and fragility. A number only matches a resource as long as the generated table does not shift, and when it shifts nothing fails at compile time.

I am replacing each literal with its named field, for example R.string.remove_ads with R.drawable.ic_remove_ads for the ads row and R.layout.settings_section for the header. I could add local constants with readable names instead, but that would duplicate the generated table and could still drift from it. Referring to R directly is the only form the compiler checks. The MainActivity import dialog backs up some of the mapping: it already pairs R.string.import_1 and R.string.open with labels, and its icons become R.drawable.ic_import and R.drawable.ic_open. Those are the same pairs I use for the open and import rows here. For the remaining ids I need to confirm each name against the resource table before trusting it.

The row order stays the same, though the comments say the click actions and EntryClickListener depend on that order only within the options dialog. The two promo rows share one badge drawable, R.drawable.ic_promo_badge, and the other rows keep null for the badge. All the actions, including StoreLinkAction, RateOrShareAction and OptionsDialogAction, keep their arguments. Other files get the same treatment. MainActivity, EqualizerPanel, TrackListAdapter and RecyclerPresenter also carry literal ids, attributes and layouts. TrackListAdapter and RecyclerPresenter need an import of com.galratec.musicplayer.R. EqualizerPanel is a special case because it sets view ids and later looks them up again, so both sides must switch to the same named id.

To test this, a build confirms that every named resource exists. A UI check of the sidebar should then confirm that each row shows the same label and icon in the same order. It should also confirm that the promo rows still carry the badge and that the "more apps" header renders with its title.